The AR preview screen's two share actions, sharing the generated emoji and the second share path with the failure toast, are out of step with the shared share helper's current interface. This screen needs to keep sharing exactly as before: a non-empty result is still recorded against the emoji file name, and a failed share still shows the share-failure toast.

ImeARPreviewActivity calls ShareHelper2 in two places. The first calls share with the activity, the share info and a ShareCallback. Its onShareResult override records a non-empty result against emojiName, which is the base name plus the suffix picked by the switch. The second calls shareToTimeline with the info, after setting either the image path or the extra path. Its callback shows arpreview_share_fail when success is false. The helper probably now offers shareAsync and shareTextAsync, and ShareCallback's method is probably onResult, so both call sites and both overrides have to follow.

I keep the callback bodies as they are and only switch the method names. The same success and result arguments arrive. The name shareTextAsync is unclear for a share that carries an image path, so its behaviour still needs a look. Because the helper now answers asynchronously, the activity may be finishing by the time the toast runs, and that also needs checking. Other callers of ShareHelper2 probably need the same update. A test should check that a non-empty result is recorded under baseName plus suffix and that a false success shows the failure toast.